In the full-screen video player activity, the field that holds the post being played is called `post2`, even though there is only one post. Readers have to stop and wonder whether a first post exists somewhere, or whether `post2` means something different from the `post` intent extra it is loaded from. Please give the field a plain name that matches the extra and what it holds, with no change in behaviour. Analytics keys and values, share and hide handling, and back navigation should all stay exactly as they are.

The activity reads a `Post` from the intent extras under the key "post" and stores it in a private field named `post2`. It uses the field in several places. `onCreate` uses it to log `VIDEO_PLAY_FULLVIEW` with the post id. The video-end handler logs the id and the first attachment's type, then calls `onBackPressed()` and `onPostHidden(post2, 0)`. The WhatsApp share handler logs `WHATSAPP_SHARE_CLICKED` and then calls `onPostLongPressed(post2, 0)`. The player state callback logs the id under both "postId" and "POST_ID" when `state == 3` and the play event has not been sent yet, along with tag1 to tag3, each padded with "unknown".

The trouble is only the name. The "2" suggests a second post or a copy, yet there is only one post field in the class. Next to it sits `postList`, which is a different thing, so a name like `post2` makes it harder to see which is the single current post and which is the list.

I'll rename the field to `post` so it matches the extra key. I won't add a getter and I won't restructure anything. A name like `currentPost` would also be clear, but `post` mirrors `getParcelable("post")` and is what the rest of the code most naturally reads as. Before I settle on it, I need to check that `post` does not collide with or hide a field or method of the same name in `PostShareActivity` or anything further up the class chain. If the parent declares a `post` field, the new field would hide it. That would not break compilation, but it could confuse anyone reading the inherited code, and I'd choose a different name in that case. I also need to check each method that uses the field for a local variable or parameter named `post`. The hunks suggest there isn't one, but `onPostHidden` and `onPostLongPressed` are inherited callbacks, and their own parameters may well be named `post`. That is fine, because I'm only passing the field as an argument at these call sites.

Every use of the field has to change, or the code won't compile. The compiler will catch any I miss, since `post2` will no longer exist. The field is private, so no other class can refer to it. The name may still appear in reflection, in Parcelable or `onSaveInstanceState` handling, or in ProGuard rules, and I'll search the project to be sure.

Behaviour must not change at all. That includes the existing quirks: `getTags()` is still dereferenced without a null check, and the attachment type is still logged only when the attachment list is present and not empty. This rename is not the place to change either of those. The order of `onBackPressed()` before the hide and share callbacks also stays as it is, and the comment in the code depends on that order.

No new logic needs a test. A build and a quick manual check that the full-screen player still opens, logs its events, and handles replay and share is enough. If there are existing analytics tests, they should pass unchanged, since the keys and values are identical.